Alert click handlers across the app compare the clicked button against bare integers 0, 1 and 2. Readers have to work out what each number means, and comments are needed to explain them. Each button should be referred to by a readable name so the intent is clear and consistent everywhere.

In OfferSheetFragment, the alert listener switches on the button index with literal cases 0, 2 and 1. Cases 0 and 2 fall through and only call mListener.closedSheet(). Case 1 reruns CreditInfoModel.isExtendedAvailableOrNot with the final flag set to true. The same magic numbers appear in the cart adapter, the product list, the login retry and several confirmation listeners. Their meaning rests on comments like "1 is the positive button", and those comments could drift from PAAlerts.

I plan to give PAAlerts named constants: ALERT_NEGATIVE, ALERT_POSITIVE and ALERT_CLOSE. Each call site will then refer to PAAlerts.ALERT_NEGATIVE, ALERT_POSITIVE or ALERT_CLOSE in place of the number. I am not adding a local constant in each class, because that would scatter the definitions again. The constants have to keep the exact values 0, 1 and 2, or every switch would silently change behaviour. Keeping them as ints also lets them work as switch case labels. No behaviour should change, so the current fall-through from negative to close stays as it is. A test should pin down that the constant values match the indices PAAlerts passes to onAlertClick. The other literal call sites in the app still need a look.